In TableProduct, the loops that clear a product's stored images before re-saving them name their loop variable `sdkProductImage2`. That name says nothing about what it holds and reads like a leftover duplicate. The loop should read clearly as deleting the old images, with behaviour unchanged.

In two places in TableProduct, the code loads the existing images for a product from tableProductImage with searchDatas, matching on "productUid=?" with the product's uid. It then loops over that oldImages list and calls deleteData on each entry. After that it takes the product's current images from sdkProduct. The loop variable is called sdkProductImage2, a numbered name that looks like it was picked to avoid clashing with some other sdkProductImage. It hides the fact that these are the rows being thrown away.

I am renaming the variable to oldImage in both loops so it matches the oldImages collection it iterates. Only the name changes. The query, the deleteData calls and the later handling of sdkProductImages stay exactly as they are, so the behaviour is the same. The new name must not clash with any local already in scope in those methods. Both blocks look like copies of each other, so I keep them consistent. Since nothing behaves differently, no new test is needed beyond checking that it still compiles.